In the Aflam menu click listener, the kids, top-rated, about and settings buttons are reset to a white rounded stroke through RoundedStrokeDrawable1, 23, 32 and 42. These calls use applyRoundStyle, which is the name the AflamMenuRoundDrawable classes use. They probably don't match what these four drawable classes actually expose, which keeps the listener from compiling. The listener should build, and every menu button should still get its rounded white background when it is clicked.

Right now the listener builds a fresh drawable for each menu button and calls a styling method with corner 15, stroke width 6 and, except for seriesCategoryButton's -16121 stroke, -1 for both stroke and fill, which is opaque white. Most buttons use AflamMenuRoundDrawable classes through applyRoundStyle. The kids, topRated, about and settings buttons use RoundedStrokeDrawable1, 23, 32 and 42, and those calls also say applyRoundStyle. These classes probably name their styling step applyShape, not applyRoundStyle. That matches the sibling listeners, where each call site uses whatever name its drawable class exposes: applyShape, configure, applyCornerStrokeAndColor and so on. So the fix is to call applyShape on those four and leave the arguments alone.

I could add an applyRoundStyle alias to the RoundedStrokeDrawable classes, or swap in AflamMenuRoundDrawable instances. Either would spread the mismatch further or change which class draws each button, so I'll only correct the method name at the four call sites. The arguments, the one-drawable-per-view pattern and the -16121 stroke on seriesCategoryButton stay the same. I still need to check that applyShape on each of the four classes takes the same four ints and returns the Drawable passed to setBackground. Other listeners may also reach these classes with the old name and need a look. A test should click the menu entry and check that the four buttons get a rounded background with white stroke and fill, and that seriesCategoryButton keeps its distinct stroke.